The A30 test for a viewer in a star anchor's room, where the "more" menu offers the guard entry and it opens the guard page, needs to state and check its precondition: that viewer has no room of his own.

Right now theGuardEntryOpensTheGuardPage opens Alice's room as carol (carol123, 10003). It then reads the guard_open string, taps maoliao_sd on the room's top layer, and waits for the more menu to show the guard. The class doc says only "for a viewer", but the guard entry is meant for a viewer without a room of his own. I suspect carol is no longer a clean example of that. She is the default account for several other room tests, and the seed data that makes other scenarios work may give her more than a plain viewer account. I need to confirm that against the seeds. If she does own a room, the menu might be built differently for her, and the test would not check what its doc promises.

The smallest fix is to open the room as another seeded user who has no room. Dave (dave123, 10004) fits. He already appears in the effects and voice-room tests only as a visitor. I still need to check that he owns no room. I'm not changing the menu code, because the behaviour is right and the test was just set up with the wrong account. I'll make the class doc name the no-room condition, so nobody swaps the account back later. The rest of the test stays the same. It taps the more button, waits for the guard entry, and expects the guard page to open.